In the multi-image picker grid, the trailing "add" cell can show a leftover photo behind its add button after scrolling, because recycled cells keep the image they last displayed. The add cell should show only the button, or nothing at all once nine images are selected.

In getView of MultiImageAdapter, the position equal to mImages.size() is the add cell. It only toggles holder.imageButton: visible unless there are already 9 images, gone otherwise. Image positions hide the button and call Glide.with(activity).load(imageItem.path).into(holder.imageView). The existing comment admits the problem. When a convert view that previously showed a photo is reused as the add cell, nothing resets holder.imageView. It keeps the old bitmap, and a Glide load that is still pending could even land on it later.

The fix is to call Glide.clear(holder.imageView) at the top of the add-cell branch. This cancels any in-flight request bound to that view and blanks it. That is better than setting a null drawable myself, because a pending Glide load would still complete into the view. The clear has to cover both the visible-button case and the 9-image case. I also reword the comment in the else branch to match. A test should recycle a photo cell into the add position, at both fewer than 9 and exactly 9 images, and check that the image view is empty.